The shop screen test for adding an address and then confirming an order calls `performClick()` directly on views. That fires the click listener even when the view is hidden, has no size, or is covered by something else, so it does not prove a user could reach it. The test also opens the add-address form on its own, never from the order screen. The test should instead show that, with no saved address yet, the order screen's address row says "添加收货地址" and a real tap on it opens the add-address form. The area picker should also be opened by a real tap.

In `addressAddedWithPickerThenOrderConfirmed` the add-address activity is built from a bare intent. `llSelectArea` is clicked with `performClick()`. The `GoodListBean` is built only near the end, for the `ConfirmOrderActivity` that checks the saved address. This leaves two gaps. `performClick()` calls the listener whatever the layout is, so a zero-size or covered row would still pass. And the path from an order with no address to the add-address form is never exercised.

I'll route these interactions through a shared `Touch.tapCentre` helper. It idles the main looper, works out the view's centre from `getLocationInWindow` and its width and height, and sends a down/up pair to the root view. The event then lands only where the view is actually laid out and on top. I prefer this to adding visibility or size assertions before `performClick()`: those checks would still miss overlap, and dispatching from the root tests the same thing a finger does. The other screen tests are being switched to the same helper for like, get-code and photo-tile taps, so this test follows the same convention.

To cover the entry point, I'll move the `GoodListBean` (id 1, "宠物电子身份牌", price 3990) to the top so both `ConfirmOrderActivity` instances can use it. The first instance runs before any address exists. I'll wait for `tvOrderUser` to read "添加收货地址", then tap `llSelectAddress`. From the application shadow I'll take the next started activity and assert that its component is `AddOrderAddressActivity`. That same intent then builds the add-address activity, so any extras the order screen passes carry through. The rest of the flow keeps its existing form entry and validation: empty-area toast, picker, save, list count, final confirm.

Edge cases. The "添加收货地址" text probably arrives after an asynchronous address fetch, so it goes through `waitFor` rather than a direct assertion. `getNextStartedActivity` returns null if the tap misses the row. The test would then fail with a null pointer rather than a clear assertion, which is acceptable here. Note the area picker tap: the popup lookup right after it depends on the helper's trailing looper idle having shown the popup window.